The shared signal-list adapters and the sort-header buttons now expose their market state, data, auth state and button state as Kotlin properties instead of setter methods. CustomSignalFragment still calls the old setters, so it no longer builds alongside the rest of the signal pages. It needs to use the property-style API, matching the other signal fragment, without changing what the screen does. Sorted targets, login state changes and sort-button updates should refresh the title and content lists exactly as they do today.

CustomSignalFragment wires three streams into its UI. The afterSortedTargets observer pushes the current market state into contentAdapter, reloads both adapters from viewModel.targetInfo() and calls notifyDataSetChanged on each. The userSubject subscription, observed on the main thread, maps the profile's authState through toPowerUserAuthState() into both adapters and refreshes them. The sortButtonGroup subscription copies each field of the group onto its matching sort button: target, matchCount and column_1 through column_7. Every one of these goes through an explicit setX method. Once the adapters and SortButton declare these as Kotlin properties, Kotlin code can no longer call the generated accessor names, so this file stops compiling.

The fix is to turn every setter call into a property assignment and change nothing else. I keep the existing viewModel.marketState.value!!, because the comment above it says the observer relies on marketState already holding a value when sorted targets arrive. The notifyDataSetChanged calls stay after the assignments, and the ordering of the two adapters stays the same. SignalFragment gets the same treatment in parallel, and the view models are being brought in line too, with non-null assertions on relay reads and currentTargetsIdTable as a property. I'm not adding a wrapper or a compatibility setter on the adapters, because that would leave two ways to mutate the same state. Other callers of these adapters and SortButton across the project still need a look for leftover setter calls.

There is no behavioural edge case to handle. The values assigned are the same ones the setters received, so each assignment is a one-for-one rename. The main check is that the module compiles. A smoke test should confirm that sorting still updates every header button, that a login state change redraws both lists, and that the count reported to the parent is still the bull list size rather than the full list size.